The runtime injection scanner's check for classes that a loader has already defined does not work on current Java runtimes. It relies on reaching into a non-public ClassLoader method, which the runtime refuses, so the check silently reports every such class as absent. Classes defined without a class file should be reported as present.

isClassLoadedOrPresent runs two probes. The resource lookup works, but the second probe calls getDeclaredMethod("findLoadedClass") and then setAccessible(true). On module-aware JVMs, java.lang is probably not opened to this code, so setAccessible throws. The catch of Throwable turns that into false every time, which leaves only the resource probe doing any work. I'll use Class.forName(className, false, loader) instead. It is public API, so it needs no access override. Passing false keeps static initialisers from running, so probing never executes the class's code. Any ClassNotFoundException or LinkageError still falls into the existing catch and counts as absent. The null check is redundant, since forName returns a class or throws, but it is harmless.

One difference from findLoadedClass is that forName delegates to parent loaders and may itself load a class it can find. That should be acceptable for a presence test, though it widens what counts as present. The java.lang.reflect.Method import and the javadoc have to change with it. A test should pin down three things: a class defined from bytes with no resource is reported present, an unknown name returns false, and no static initialiser runs during the probe.